The feed's lazy-list filler holds its UI state through a project-local holder type, MutableState2, not Compose's own mutable state interface. Sibling classes in the world screen now take and store Compose's MutableState (and a real CoroutineScope). The state objects flowing into this class therefore no longer match its declared field and constructor types. The feed content class should accept and keep the standard Compose state type for all its state parameters, so it fits with the other world-screen pieces and the state reads and writes keep working.

Right now FeedContent declares six of its captured values as MutableState2: uiState, pinnedState, mutedState, filterState, sortState and refreshTick. The constructor takes them with that type and stores them in public final fields. Inside invoke, the local uiState and mutedState are typed the same way. invoke casts its argument to ActionSheetBuilder. It adds the "mode" item, backed by a UiContentLambda built from storyActions and uiState, and the "stories" item, backed by a WorldScreens instance that receives uiState, pinnedState and mutedState, among other values.

The problem is type drift across the world-screen code. WorldPageParams and WorldScreenContent are switching their state fields to androidx.compose.runtime.MutableState, and HeroNameMatcher is switching to MutableState<Any?>. Anything they pass down will be the Compose type. If FeedContent keeps MutableState2, callers either fail to compile or need casts or adapters at every hand-off. The cleaner fix is to use the real Compose interface everywhere, not to wrap one type in the other.

I'll import androidx.compose.runtime.MutableState and retype all six fields, the matching constructor parameters, and the two locals in invoke. I'll use the raw type, not a parameterized one, because this file already uses raw List and ArrayList and stores untyped values. Adding generics here would be noise, and it would not fit how the Java siblings declare their fields. The constructor's parameter order and the field assignments stay exactly as they are, so positional callers only need their argument types to line up. The other parts of invoke stay the same: the "mode" and "stories" keys, the Action ids and the flag passed to each Action.

What else has to change: UiContentLambda and WorldScreens take uiState, pinnedState and mutedState as arguments, so their parameter types probably need the same update, and I need to check that. The same goes for any other consumer further down in invoke that receives filterState, sortState or refreshTick. Whoever constructs FeedContent must now pass Compose state objects. I should also check whether MutableState2 is still used anywhere once this sweep is done.

For testing, I want a test that builds FeedContent from real Compose mutableStateOf values and invokes it with a recording ActionSheetBuilder. It should check that "mode" and "stories" are added first, in that order, each using the same string for key and content type. It should also check that a change to uiState or mutedState made after construction is visible to the lambdas. That matters because only references are captured, so a new value set later must not be lost.